The GJX list screen no longer builds against the project's current libraries. Its data-binding class, list adapter, load-type helper, activity-start event and auto-layout sizing helper have all been replaced, and the list view in the layout has a new id. Paging is also broken. Pulling up for more rows wipes the page already shown and puts only the new page in its place. A first load or a refresh piles new rows on top of whatever was already there. The screen should compile again and page correctly, so users can scroll and refresh the device list reliably.

GJXListActivity binds activity_gjx_list, fills a WaterDropListView through the adapter and asks the SearchPresenter for a page at a time. All of that runs through types that no longer exist: GjxListBinding, GjxListAdapter, ActivityJumpEvent and the b_2 sizing helper. It also calls list-view methods whose names, a() and b(), are unclear. The sibling screens (QueryListFragment, OpenLogFragment, DeviceAlarmFragment) are moving to the elrerix binding and adapter packages, to ActivityStartEvent and to AutoUtils. This screen has to follow, or the module will not build.

The paging bug is in how the result event is applied. In the LoadMore branch the code calls setItems(event.getList()), which replaces the adapter contents with just the next page, and the comment there even describes that. loadData, used for the first load and for refresh, calls addItems, so a refresh stacks fresh rows on top of stale ones. The roles are simply reversed. With the new adapter API I use setData in loadData and addData in the LoadMore branch, and I reword the comment to say that LoadMore appends the next page and leaves totalCount unchanged. I could keep the old adapter and just swap the two calls, but the adapter type is going away anyway. Fixing the semantics while moving to getData, setData and addData keeps everything in one place.

The rest is mostly mechanical. The binding field becomes gjxList, and a() and b() become stopRefresh() and stopLoadMore(). The stopRefresh call stays inside its IllegalStateException try/catch, and so does the stopLoadMore call in the LoadMore branch. AutoUtils.autoSize replaces b_2.a. Screen starts become ActivityStartEvent with setTargetActivityCls, setBundle and send. The entity accessor changes from getDevSn to getSn, while the bundle key stays "devSn" so LockDetailActivity still finds it. getData() hands back untyped items, so I cast to GjxEntity as QueryListFragment does. totalCount is now read from the event's getUnReadNum. That is probably the only count the new ListResultEvent exposes, but I want to confirm that it really carries the total for a GJX query and not an unread figure.

The edge cases are in the click and load-more paths. onItemClick decrements any position above 0, so the header row and row 1 both open item 0. Any position at or past the item count, such as the footer, falls through to onLoadMore. That only requests more when totalCount is greater than the items held. It computes the page by integer division of the item count by SIZE, so a partial last page asks for the same page again. Otherwise it shows the "无更多数据" toast and stops the load-more spinner. Now that appending works, the item count grows correctly, and this page arithmetic finally matches what is on screen.

Beyond this class, the activity_gjx_list layout needs its list view to carry the gjxList id, and SearchPresenter in its new package must still offer load(page, SIZE, keyWord). The sibling fragments are changing in the same way. The remaining files still need a look for leftover references to the old adapter, binding and event classes.

A test should load a first page and then a LoadMore result, and check that the adapter holds both pages in order. A refresh afterward should leave only the refreshed page. onLoadMore with totalCount no greater than the item count should not call the presenter. Clicking row 1 should start LockDetailActivity with the first entity's serial under "devSn".